In the Red White Blue slot machine, every place that reads a symbol from a reel row uses a bare column index of 0. Next to the other columns of the same table, which hold per-reel counts, that literal hides what is being read. This makes the spin, nudge, reel display, save/load and payout-odds code harder to check and easy to get wrong when edited. The symbol column should be referred to by a meaningful name throughout the machine, with no change at all to spins, payouts, nudges or saved games.

Today the machine keeps a REEL table whose rows mix two kinds of data. Column 0 holds the symbol at that reel stop, and the columns after it hold counts, one per reel. The payout-odds loop reads them as REEL[rpos][r+1] for reel r. Every symbol read then writes REEL[...][0]. That happens when the reels are set to INITIAL_REEL_POSITION in the constructor, in the odds calculation (BW[REEL[rpos][0]]), when the three results are chosen after a spin, in both branches of getReelSymbol and getPreviousReelSymbol, in the nudge check and the assignment after it, and when a saved position is read back in the load loop.

The trouble is that "0" here looks like a reel number. Right beside it sit index expressions that really are reel numbers. In REEL[REEL_LOOKUP[reelLookupPosition[0]][0]][0], the first trailing [0] chooses reel 0 in REEL_LOOKUP and the last [0] chooses the symbol column. Both are the same literal with unrelated meanings. A careless edit could swap one for the other and nothing would flag it. The wider codebase is already moving from literals to named constants: symbol names in the Juicy Fruity reels, soft-key names, hex colours, a coordinate index for banner positions. This file fits that pattern.

I'll give the symbol column a named constant and use it at every REEL[...][0] read. I considered splitting REEL into a symbol array and a counts array, but that reshapes the table and changes the r+1 arithmetic in the odds loop. That is more risk than the readability gain justifies. A constant keeps the data layout and generated values the same. The constant must equal 0, and it must be reachable from this class wherever it ends up being declared. I'll confirm that before relying on it.

I need to be careful about which zeros to leave alone. The reel-number indices stay literal: REEL_LOOKUP[...][0], [1] and [2] in the spin, and result[0..2]. So does the r+1 offset for the count columns. I could express that offset relative to the new constant, but I'll leave it for now so this stays a pure rename. The wrap-around handling in getReelSymbol and getPreviousReelSymbol doesn't change. Neither does the nudge rule that the new stop must show a different symbol before prevReelLookupPosition follows it. In the load path, the comment about short data stopping at the first missing field still holds. The order of readInt calls is the same; only the column index in the result lookup gets a name.

Nothing else in the machine should need touching, provided I catch every symbol read. After editing, I'll search the file for any remaining REEL[...][0] so the constructor, spin and restore paths don't disagree. I'll also check whether other machines read their reel tables the same way. That is probably worth a follow-up, but it isn't part of this step.

A test should show the change is invisible. For a fixed set of reel lookup positions, getReelSymbol and getPreviousReelSymbol should return the same symbols for offsets 0, positive and negative, including ones that wrap past the end or start of REEL. The computed payout odds should match what they were before. A state saved and then loaded should give the same result array. A nudge should still move only to a stop with a different symbol, and the previous position should follow it.